The validation-and-save routine in PeoplePanel that copies the form fields into a Person calls its parameter just "n". That one letter says nothing. In a long method full of setter calls and error dialogs it is hard to tell at a glance what is being written to. FindPerson has the same problem: its field holding the owning PeoplePanel is named "p". Both should get descriptive names that say what they hold. The behaviour must not change at all: the same validation order, dialogs, stored formats and return values. The goal is only code that is easier to read and review.

Right now saveText takes a Person named n and writes the form into it in a fixed order. The name fields and akaFirst are copied first, and the eid is set to first plus last. Then the office, home, cell and lab phones are checked one at a time against PHONEVERIFICATION, or allowed through when empty, and stored with the area-code and dash rewriting. Fax follows the same check but is stored as typed. Email must match EMAILVERIFICATION. After that come organization, the hrefs, bio and picture, the weight (empty clears it, bad text prints a stack trace), the vip flag stored as "true" or "false" text, and the type set to "www" or null. Any failed check shows a dialog naming the person and returns false, and fields already copied stay on the Person.

None of that is wrong. The need is readability. The parameter is used dozens of times, including inside the dialog messages, and "n" reads like a counter or a node, not the record being edited. FindPerson has the same habit with a transient field "p" that holds the PeoplePanel it drives. So I am renaming the parameter to person and the field to peoplePanel.

I considered going further while I am in here. The repeated phone blocks could become one helper, and the half-applied updates on failure could be fixed by validating before copying. Either would change behaviour or structure. The header comment even asks for better error checking. But mixing that into a rename makes both harder to review, so I keep this purely mechanical and leave the validation logic exactly as it is. The deprecated new Integer call and the swallowed NumberFormatException stay as they are too, for the same reason.

The edge cases are about not missing an occurrence. Every n.getFirst() and n.getLast() inside the error strings has to become person.getFirst() and person.getLast(). The eid line reads from the object twice. Because the parameter is private to the method, nothing outside can depend on its name. I should also check that no field called person already exists in PeoplePanel, so the new name does not shadow one in a confusing way. In FindPerson, initPanel assigns the field and then copies it into this.parent, and the selection handler uses it for setPageLoading, fillInText and tabs.setSelectedComponent. All of these need the new name. The existing comments in both methods stay accurate and need no edits.

Nothing else has to change. The javadoc @param tag on saveText should follow the new name so it does not point at a parameter that no longer exists. Callers of saveText pass a Person positionally and are unaffected. I will grep for any other "p." use in FindPerson that might refer to the field, such as in methods I am not touching, since a leftover would simply fail to compile.

For tests, the behaviour to pin down is unchanged. A valid form should return true and store "(412) 555-1234" as "412  555 1234". An invalid home phone should return false, keep the office phone already set, and leave cell, lab, fax and email untouched. An empty email should be rejected. Non-numeric weight text should keep the prior weight and still return true. If such tests already exist, they should pass unmodified, and a clean compile is the main check for the rename itself.